The email-code screen's binding names its views misleadingly. The code field is `actionLayout`, the wrong-code message and icon are `subtitleText` and `iconView`, and the loading spinner is `badgeIcon`. Readers have to check the view IDs to know what each one is. Names should match what the views are.

`EmailCodeBinding` looks up each view by ID and exposes it as a property. Four of those properties have names unrelated to their IDs. `R.id.codeInput` is exposed as `actionLayout`, `R.id.errorText` as `subtitleText`, `R.id.errorIcon` as `iconView`, and `R.id.loadingView` as `badgeIcon`. The doc comments on the class already say what each view is, so the names are simply wrong. I'll rename the properties to match their IDs: `codeInput`, `errorText`, `errorIcon`, `loadingView`. I prefer that to inventing new descriptive names, because the IDs already describe the views and the layout stays untouched.

This is a pure rename with no behaviour change, so every caller has to follow. `EmailCodeAccessActivity` uses them in its text-changed listener. `EmailCodeAccessLambda` uses them to clear the code, hide the loader and show the inline error. `EmailCodeAccessActivityTest` reads them too. The existing tests already cover both the inline-error path and the popup path after repeated failures. They should pass unchanged apart from the property names. I'll still search the project for any other users of the old names.